Inbox search has to reach contacts through the contact bridge's general actions entry point, not through a separate searcher that exists only for search. When the user types a query, contact matches should still be looked up and merged with the message results. If no contact provider is registered, search must keep working as it does now.

When the query is non-empty, SearchTextWatcher starts a user query task and a message search. It then reads ContactBridge.searcher and, if that is non-null, calls searchContacts with a ContactSearchCallback tied to contactsDone, mergeAction and contactResults. The bridge is probably being reorganized so that contact operations sit behind a single actions object that exposes lookupContact. That would leave searcher, or searchContacts, gone or deprecated. I plan to point this call at ContactBridge.actions and lookupContact, and keep the callback and the null check exactly as they are. I'm not wrapping or adapting the old API here, because the bridge itself is what changes.

One edge case stays unchanged: with no actions registered, contactsDone is never marked. The existing comment already says so, so I won't change the merge logic. Other callers of searcher probably need the same update, and the registration code has to set actions. A test should check that typing a query calls lookupContact with the text and that its results reach the merged list. It should also check that a null actions object doesn't crash.